On the sign-up e-mail step, the password length check breaks after the user moves on to the photo step and then goes back. On the rebuilt screen, a too-short password is no longer flagged when Next is pressed. The length check and its "too short" message should work every time the step is shown, not only the first time.

Right now passwordValidator is a `by lazy` property that wraps binding?.signUpPasswordInput?.inputField in an OnSiteValidator with OnSiteTextValidations.Length(SignUpActivity.MIN_PASSWORD_LENGTH, null). A lazy property evaluates once for the life of the fragment instance, but the view and binding are recreated when the user comes back from the photo step. After that the validator still holds the old, detached input field, so whatever is typed into the new field is never checked. It is also possible that the first access came when binding was null, which would leave null cached for good.

The fix is to make it a plain nullable var and build the validator in initView, next to the other binding setup. Every view creation then gets a validator tied to the current field. I will keep `false` and the Length rule unchanged, and update the KDoc to say where the validator is created now. Code that reads passwordValidator probably already handles null, so it should not need to change. The test should go forward to the photo step, press back, enter "short", press Next, and assert that the sign_up_password_too_short error appears. It should then enter a valid password and confirm that the photo step is reached again.